The shared holder for our app-wide enum values, meaning error message strings, order page modes, return actions, return request types and profile menu items, has a name ending in "2". It sounds like a leftover copy of some configuration class, not the single place these fixed values live. Anyone reading checkout, cart, exchange or return code has to open it to learn what it is. I want it renamed, with every caller updated, so its name says it holds fixed constants. The app should behave exactly as it does today.

Today the checkout screen reads several enum-like values from `CyratroConfig2`. It compares the lower-cased server `message` against `ErrorMessage.SESSION_EXPIRED` and `ErrorMessage.PAYMENT_METHOD`, and against a lower-cased `ErrorMessage.J2U_FLIGHT`. It does this in two separate error handlers. It also passes `OrderPage.CHECKOUT.getValue()` into each `CartItemBinder` it builds for shipping groups. Other screens use the same holder. The cart item view defaults its `mode` to `OrderPage.CART` and checks it against `CART`, `EXCHANGE` and `CHECKOUT`. The exchange and refund screen uses `ReturnAction`. The return detail screen uses `ReturnRequestType`, `OrderPage.EXCHANGE_DETAIL` and the singleton `instance` with `getReturnActions()`. The profile click handler uses `ProfileMenuItem.MY_DETAILS`.

Nothing is functionally wrong. The problem is the name. "Config2" says nothing about what the class holds, and the "2" suggests a second variant somewhere that a reader might need to check against. Everything it exposes is a fixed value or an action list, so a name that says "constants" fits what callers actually do with it.

I'll do a straight rename of the class, then update every import and qualified reference. I could keep the old name as a thin forwarding class or a Kotlin typealias so callers migrate gradually. That leaves two names for the same thing, which is the confusion I'm trying to remove. The number of callers is manageable, so one sweep is cleaner. I won't touch the nested enum names, their values, or the `getReturnActions()` accessor. Callers keep the same shape, and the only change at each call site is the outer qualifier.

The subtle points are in how callers reach members. Java code uses `getValue()`, and Kotlin uses both `getValue()` and the `.value` property, so both styles must still compile against the renamed class. The return detail screen reads a static `instance` field directly from Java. That field has to keep the same name and visibility after the rename. The checkout error handling depends on exact string equality. SESSION_EXPIRED and PAYMENT_METHOD are compared as stored, so they must stay lower case. J2U_FLIGHT is lower-cased at the call site. None of those string values may shift during the rename, or a session-expired response would stop triggering the token refresh and the retry of `placeOrder`.

Beyond the files I'm touching directly, I still need to search the whole project for any remaining mention of the old name. That means other activities and adapters, and probably keep rules or other string-based references to the class, if any exist. Anything referring to it by string would not fail at compile time. Data binding layouts that import the class would also need updating.

For verification, a full build of the Java and Kotlin sources is the main check. Any missed reference is a compile error. Beyond that, a test should pin down the checkout branching. A session-expired message in mixed case should still trigger the refresh and retry. A payment-method message should still show the dialog. The J2U flight message should still route to the pickup form item. A small test on `CartItemView` should confirm that the default mode is still the cart mode, so the item stays editable.